The home message list in HomeMsgAdapter2 has two problems. First, the timestamp formatter crashes on bad input. If the time string is not numeric, the whole bind fails instead of falling back to the raw value. Items a week old or more show a fixed slice of the raw millisecond string instead of a readable date, and a short string throws. Second, rows are measured with layout-param constants passed as measure specs, so their wrap-content height after binding is wrong. I want non-numeric times handled gracefully, older items shown as month and day, and rows measured correctly.

In formatTime, Long.parseLong(dateStr) runs before the try block, so a non-numeric string throws NumberFormatException to the caller instead of reaching the catch. I should check what that catch does. It probably leaves time at its initial value. The week-or-older branch takes dateStr.substring(5, 10). dateStr is a millisecond count, so characters five through nine of the number are meaningless as a date, and any string shorter than ten characters throws StringIndexOutOfBoundsException. The hour, day and "天前" branches are correct and can stay as they are.

The fix for parsing is to move the parse inside the try so bad input takes the existing catch path. For old items I'll format the parsed tempDate with SimpleDateFormat using the "MM-dd" pattern, which needs imports for SimpleDateFormat and Locale. The substring approach only makes sense for a date string such as "yyyy-MM-dd…". The other branches already treat dateStr as epoch millis, so formatting the Date is consistent with them. I'll create the formatter locally on each call, not as a shared static, because SimpleDateFormat is not thread-safe and the cost is small here. Locale.getDefault() is fine since the pattern is purely numeric.

In both view holders, itemView.measure is passed ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are -1 and -2, and measure expects encoded MeasureSpec values, so the view is measured against nonsense constraints. I'll use makeMeasureSpec(0, UNSPECIFIED) for both dimensions so the row reports its natural size. Using an EXACTLY width spec would need the parent width, which isn't available at bind time. Unspecified width means long titles get measured as a single line, which could understate height. I'll note that whoever reads the measured height may need a real width later.

Tests should cover these cases: a non-numeric string returns the fallback rather than throwing; a timestamp eight days old produces a "MM-dd" string matching that date; a timestamp ninety minutes ago still yields "1小时前"; and an empty string still returns early.